When the daily document backup runs for an element that has no backup policy configured, the backup queue element receives a null policy instead of the effective one (the storage path policy). Backups should carry the policy that was actually resolved and validated.

In BackupDocumentsDailyAction, each backup element has its policy resolved into `policy` before it is validated; an invalid value is reported through System_Out_Display.addSaveError. In the valid branch, though, the BackupQueueElement is built with `deletePolicy`, the raw configured value. When nothing is configured, the validation passes on the fallback, but null is what reaches the queue through DBmaintenance.backupElement. Whatever processes the queue then sees no policy at all. The inline comment even states this outcome outright.

The fix is to pass `policy`, the same value that was just validated, so what is checked and what is queued cannot drift apart. I'd rather not add a null check at the consumer, because the resolution already happens here and this keeps a single source of truth. I'll reword the comment to say the resolved policy is what goes through. A test should cover an element with no configured policy and assert that the queued element carries the storage path policy rather than null. It should also check that an explicitly configured valid policy still goes through unchanged.